The follow listener for the video recommend list no longer compiles. The follow button's listener interface and the analytics report builder's build method have been renamed elsewhere. Follow actions from "video_recommend_list" should still be reported to analytics as before, with the build passing again.

FollowListener implements FollowButton.OnFollowListener. When a user follows, it fills an analytics builder with sourceType "1", action "follow" and refer "video_recommend_list", then hands builder.buildReport() to Analytics.reportOrQueue. The widget's nested interface is now FollowButton.FollowListener, and the builder's finishing method is now build(), so both references break. I am updating this class to use the new names rather than adding compatibility aliases in FollowButton or the builder. Aliases would keep two names in circulation for the same thing.

The behaviour stays the same. The report fields and the reportOrQueue call are untouched. The class comment says the listener reads video.publisher without a null check and relies on bindPublisher attaching it only when a publisher exists. I am keeping that assumption as it is. Other implementers of the old interface and callers of buildReport probably need the same rename. A test should check that a follow event still produces a report with these three field values.